The camera tests each carry their own copy of the same "wait until a given toast text appears" polling. This happens inline in the camera cloud login test and as a private helper in the Ancda camera tests. Keep a single shared way of waiting for a toast so these tests stop drifting apart and stay easy to read.

In CamerasCloudTest, cameraCloudLoginIsRefusedWithItsError builds an anonymous Callable inline. The Callable compares "登陆失败" with ShadowToast.getTextOfLatestToast() and is passed to await. CamerasAncdaTest has a private awaitToast with exactly that body, and CamerasTest has another private copy. Three identical pollers is the problem. I also want to note in a class comment what this test covers: Device2Fragment running against a device service that is not there.

I could add the helper to AppTestCase, since every test extends it. But CamerasTest already has a working awaitToast, so I'll relax it from private to package-private and call CamerasTest.awaitToast from the cloud and Ancda tests. That is probably fine as long as all three classes share a package, which I still need to confirm. Then I drop the now-unused Callable and ShadowToast imports in both callers.

The assertions stay the same. The test must still wait for the "登陆失败" toast and then check mLastErrorDesc for the unreachable-service message.